In FsDriver.toFile, the rule that rejects a name segment (empty, starting with the file separator, or starting with "..") is written out twice: once for each folder segment and once for the path's own file name. The two copies must agree on the conditions and on the error message, and a future edit to one can easily miss the other. Keep the behaviour exactly as it is, but give the rule a single definition that both places use.

Today toFile walks the path's folder segments and, for each name n, throws FileNotFoundException with "File name not accepted: \"%s\" in \"%s\"." when n is empty, starts with File.separator, or starts with "..". The "..x" case is rejected on purpose. After the loop it applies the identical three-part test and identical message to path.getFileName() before appending it. The two blocks differ only in the variable name, so this is plain duplication, and the risk is that the two checks drift apart.

I'll pull the test into a private static helper that takes the name and the IPath, because the message needs path.getFullPath(). Both call sites then shrink to a single call before new File(f, ...). It should be static and side-effect free, and it throws the same exception type, so the existing throws clause on toFile still covers it. I'm not changing the conditions or the message text, and the requireFile checks for missing folders and the final file stay where they are. One thing to watch is placement: if the helper goes right after toFile's existing Javadoc, that Javadoc ends up attached to the helper. I should move it or put the helper elsewhere. Tests should check that an empty name, a leading-separator name, "..", and "..x" are each refused with the same message, both as a folder segment and as the final name, and that a normal name still resolves.